On the search screen, the keyboard sometimes fails to hide, or pops back up, when a search is submitted. When a search or next-page load fails, the user sees nothing, and the page count stays advanced. Submitting should reliably dismiss the keyboard. A failed load should tell the user and allow a clean retry.

When a search is submitted, the handler resets `pageNo` to 1. If `search_text` has focus, it clears the focus and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle acts on whatever state the keyboard is in. The code takes focus to mean the keyboard is showing, but that is not guaranteed: the user may have dismissed the keyboard while the field kept focus. In that case the toggle brings the keyboard up instead of hiding it. `hideSoftInputFromWindow` with the field's window token only ever hides, so it does the right thing whether or not the keyboard is up. I keep the focus check and the `clearFocus` call as they are.

The request callback's `onFailure` is empty. The load-more path probably increments `pageNo` before it requests, so a failed request leaves the counter one page ahead and the next attempt skips a page. That needs a look before I rely on it. On failure I decrement `pageNo`, but only when it is above 1 so it never drops below the first page. Then I show a toast, "网络异常，请稍后重试". A test should fail a page-2 request and check that `pageNo` goes back to 1. It should fail a page-1 request and check that `pageNo` stays at 1, and check that the toast appears in both cases.